In DefaultHostVerifier, the first parameter of verify is named `s`. That name hides the fact that it is the hostname being checked, which makes the log line and the delegation harder to follow. The companion HostVerifier has the same problem. Both should use a descriptive name so readers can see at a glance what is being verified, with no change in behavior.

Right now DefaultHostVerifier.verify takes a String named `s`. It logs that value next to sslSession.getPeerHost(). If VERIFY_HOST is false it returns true. Otherwise it hands `s` and the session to HttpsURLConnection's default hostname verifier. HostnameVerifier's contract says this argument is the hostname, so I'm renaming it to `hostname` in the signature, the log concatenation and the delegation. Nothing else changes. The log text, the VERIFY_HOST short-circuit and the delegate call stay exactly as they are.

HostVerifier has the same `s` parameter. It checks for null, compares against its stored `host`, and then delegates. I'm renaming it there as well so the two classes read the same way. I'm not pulling in any other cleanup. A parameter rename can't affect callers, because Java binds arguments by position. No new tests are strictly needed, but any existing verify tests should still pass without edits.